AppHelper carries a debug flag and a check routine that do nothing useful. checkDebugFlag reads the clock and a build code only to throw both away, and debugEnabled exists just to guard it. This dead code should go so readers stop wondering what it is for.

Right now checkDebugFlag tests the volatile debugEnabled field. When it is true, it calls SystemClock.elapsedRealtime() and assigns AppBuild.code to a local that is never used. Neither result is kept, so the method has no observable effect. The AppBuild import exists only for that read. I am removing the method, the field and the import together rather than giving the flag a real purpose, because nothing in the method suggests what that purpose would be. A similar helper, touchObject in HttpMethods, which calls toString() only for its effect and discards the result, is going out alongside it.

Before deleting anything I still need to search the project for callers of checkDebugFlag and for anything that reads or writes debugEnabled. SystemClock may still be used elsewhere in AppHelper, so its import probably stays. There is no behaviour to test. The thing to confirm is that the project compiles with no leftover references.